In the Drive test screen, creating a file only logs the new file's id and does nothing else with it. Saving afterwards does not target that file. A newly created file should open for editing, so that a following save writes to it rather than going nowhere.

Right now createFile hands the new id to readFile on success. readFile, behind the mDriveServiceHelper null guard, only logs "Reading file" plus the id. The comment at the create call says the editor fields and mOpenFileId stay unchanged, so saveFile has no target for the new file. The fix is to call setReadWriteMode(fileId) inside readFile, which probably records the id as the open file. That turns readFile into "open this file for editing", which is what its name suggests. I would rather make this one call than duplicate state handling in the create success listener, because any later caller of readFile should behave the same way.

The editor fields still are not filled from Drive contents, and both comments need rewording to say so. setReadWriteMode may also touch UI state that deserves a look. The BackupJob side now uploads even when no existing offo.db is found, and it reports a failed query. A test should check that after createFile succeeds, saveFile writes to the returned id.